The material response classes, including MaterialByDraftRfqItemResponse, mark their JSON keys with an annotation of unclear origin (b_2, and JsonKey elsewhere). These should use the key annotation our Gson-based JSON handling actually reads, so each field maps to its server key explicitly and reliably.

Right now every constructor property of MaterialByDraftRfqItemResponse except selected (draftRFQId, itemNumber, manufacturer, materialCategory, materialId, name, quantity) carries @b_2 with its key, imported from Uc. It's unclear what that annotation is, and nothing suggests Gson treats it as a naming hint. The keys happen to match the property names, which probably explains why mapping works today. I'd rather not depend on that coincidence, so I'll switch each one to Gson's SerializedName with the same string. I won't just drop the annotations and lean on property names, because an explicit key keeps working if a property is ever renamed.

I'll keep selected unannotated, mutable, and defaulting to false, since it only holds local UI state. The sibling DTOs get the same swap. Where a class uses the @field: target, I keep that target. The JsonKey usage gets the same treatment. A test should parse sample JSON into this class and check every field, confirm that missing keys come back null, and confirm that selected is false after parsing.